The release-demand screen, like several other activities, handles camera and gallery picture results by checking the raw numbers 1003 and 1004. These bare numbers say nothing about what they mean, and they must stay in step with whatever starts the picture request. The activities should refer to these two request codes by shared, named values, and the upload behaviour should stay exactly as it is.

In ReleaseDemandActivity's result switch, cases 1003 and 1004 each return early when data is null. Otherwise they read the image path and call upLoadHead on a File when the path is not empty. The comment above them also names the raw codes. The real problem is duplication: the same literals appear in GaorenYuYue_PhoneActivity, GaorenYuYue_MianActivity and JiebangActivity, and probably also wherever the chooser is launched. A change in one place would quietly break result handling somewhere else.

I'll switch the case labels to AppConstant.RequestCode.CODE_CAMERA and CODE_GALLERY, add the import, and reword the comment to use those names. I'm not putting private constants in each activity, because that would keep the values duplicated. Case labels need compile-time constants, so both must be static final ints. Their values need to stay 1003 and 1004, or match whatever code the launcher sends, and I still have to check the launcher. They also must not clash with the other case labels in this switch. The null-data and empty-path handling stays the same. A test should confirm that camera and gallery results still upload a non-empty path and skip an empty one.